On the order tracking screen, the horizontal row of suggestion/status items can clip some items at large font sizes. This happens after a stepper has been opened. Every item should always show whole, whatever the text size, so users with bigger fonts can read each one.

Right now the horizontal list in buttonLayout uses a plain LinearLayoutManager, horizontal and not reversed, holding the OrderProductAdapter built from history. That manager only lays out the children that are on screen or near it. If the RecyclerView wraps its height, that height probably comes from the items measured so far. When an off-screen item has longer text, the wrapping at a large fontScale makes it taller than the visible ones, and it gets clipped once it scrolls into view.

I'd rather not hard-code a row height or measure text by hand. Instead I subclass LinearLayoutManager inline and override calculateExtraLayoutSpace, filling both entries with width times state.itemCount. That makes every item get laid out, so the tallest one sets the height. The cost is extra layout work, which is fine for a short list of statuses, but it would not scale to a long list. The existing test, everySuggestionShowsWholeAfterAStepperWasOpened, should run at fontScale 2.0, where the clipping shows up.